TWebChromeClient has some needless local variables that make it harder to read. The favicon handler builds an IconSaveTask in a temporary variable only to pass it once to TaskRunner. onJsPrompt copies its JsPromptResult parameter into a second final variable before handing it to the dialog listeners. Please tidy these spots without changing behaviour, so the class is easier to maintain alongside the related cleanup elsewhere.

In the icon path, when the icon is larger than the 20dp size in both width and height, the code assigns a new IconSaveTask to a local and then calls TaskRunner.runInBackground with it. The local is used exactly once, so I can construct the task inline in the call. The smaller-icon Palette branch stays as it is. In onJsPrompt, result is copied into a final promptResult, which is then passed to PromptConfirmListener, JsPromptNegativeListener and JsPromptCancelListener. That copy looks like the old habit of making a value final for anonymous inner-class capture. These listeners are classes that take the result through their constructors, so nothing captures the variable and the parameter can be passed directly.

The alternative would be to mark the parameter final, but no capture happens here, so that adds nothing. Behaviour is unchanged: the same object reaches the same constructors, the dialog is still built with the "Tips" title and the same buttons, and the method still returns true. A test should check that the positive, negative and cancel paths each still act on the JsPromptResult that was passed in, and that large icons still go to the background save task. The related edits in other files probably follow the same cleanup and need a look for consistency.